The test helper that reads how many days the cloud holds for the Facebook user builds and reads its own HTTP request by hand, duplicating the file's shared way of asking the local resort server. It should ask the cloud through that shared path, returning the same day count.

Right now cloudDays builds a URL from AppHost.PORT with the tracker summary path for 2001 and fixed accessToken and userToken values. It opens an HttpURLConnection, reads the whole stream as UTF-8, closes the stream, parses the JSON and returns Data.TrackCount. This is a second hand-rolled copy of the request logic, so any change to the base path, tokens or reading has to be made twice. The test probably already has a cloud helper that takes a path below the tracker API and returns a JSONObject, so I'll call cloud("summary/2001") and keep only the Data/TrackCount extraction here.

I still need to confirm that the helper builds the same base path and sends the same accessToken=local and userToken=test, or the count could come from a different user. After the switch HttpURLConnection is unused here, so its import goes. URL and InputStream are probably still used elsewhere in the file, so I'll check before touching them. The existing sync tests that compare against cloudDays should keep passing and are what pin this behaviour down.